Many views set up their embedded SBML view with a bare magic number, setAutoresizingMask(18), and lean on a nearby comment to explain that it means flexible width and height. The value should be written in a readable, self-describing way, so future edits cannot silently get the bitmask wrong.

In ShowcaseMoreView's setup, mSbmlView is created at the view's bounds and given setAutoresizingMask(18). Only the comment "flexible width and height" says what 18 means. Several sibling views repeat the same literal: PapyrusSbmlFileView, PapyrusSectionView, the navibar and toolbar views, CardPageView, BannerPageView and others. Some of these carry the comment and some do not. A typo in any one of them would compile without complaint and quietly break resizing.

I want one named constant on UIView in basekit, UIViewAutoresizingFlexibleSize, that stands for the combined flexible width and height mask. Each call site then imports UIView and uses the constant. I prefer one combined name over OR-ing two separate flag constants at every site, because every site wants exactly this pair. The constant has to equal 18 so that behaviour does not change. A test should pin down UIViewAutoresizingFlexibleSize == 18. Any remaining uses of the literal in views not yet touched still need a search.